The composable lambda that renders the todo main content still uses the unclear types `pbh`, `pzc` and `UnitValue`. It should be written against Compose's `Composer`, Kotlin's `Function2` and `Unit`, like its sibling composable lambdas, so readers can see plainly what it is and what it returns.

At present `TodoItemLambda` implements `pbh`. Its `invoke` casts the first argument to `pzc` and unboxes the second as an Integer. It then computes the flags with `Bits.updateFlags(changedFlags | 1)`, calls `TodoComposablesKt.TodoMainContent` with the view model, composer and flags, and returns `UnitValue.UNIT`. The names `pbh` and `pzc` are unclear, but from the call shape they are probably the two-argument function interface and the Compose composer. That guess should still be checked before the swap.

I will import `Composer`, `Unit` and `Function2`, make the class implement `Function2`, cast to `Composer` and return `Unit.INSTANCE`. That is the same pattern the neighbouring lambdas use. The flag computation and the call stay exactly as they are. `TodoMainContent` must accept a `Composer` in that position, so its signature still needs a look. A test should pin down that invoking with a composer calls `TodoMainContent` with flags derived from `changedFlags | 1` and returns `Unit.INSTANCE`.